The preset sleep screen no longer compiles. The bound device type now comes from shared preferences as a String, not an int. Both places where this fragment looks up the watch device need to accept that type. Lookup, the loading dialog and the auto-sleep get/set flow should behave as before.

In PersetSleepFragment, two methods read SharedPreferenceService.getBindDeviceType() into an int local. Each passes it to WatchDeviceFactory.getDevice to get an IWatchDevice, then shows the loading dialog only when device.isNeedLoading() is true. The preference accessor now returns a String, so both int assignments break the build. Other callers, such as NetOTA.INSTANCE.checkUpdateNow in ToolUtils, already pass the value straight through. That suggests WatchDeviceFactory.getDevice takes the String form too, though I still need to confirm its signature.

I'll change both locals to String rather than converting back to int. Parsing would bring back a conversion that can fail on non-numeric identifiers, and it would not match how the rest of the code now passes the type. The null check on device stays, which covers an unknown or empty type. A test should confirm that a bound type needing loading shows the dialog, and that an unrecognised type returns null without crashing.